The flight HUD repeats numbers that belong to other parts of the mod. The gap-pass speed threshold and the gap bonus are typed into the HUD by hand. So is the height above the balloon where wind is read. If a flight rule or the balloon's bag geometry is changed, the HUD quietly stops agreeing: the shown bonus differs from the points awarded, or the wind panel reads a different height than the balloon does. I want the HUD to always use the same values as the scoring and balloon code. A few unclear names in the HUD and balloon code should also be made readable.

Today FlightHud's tick handling awards a gap pass only when the cooldown is zero, `s.state.airspeed >= 25.0`, and `ProximityScore.inGap` reports a gap. It then adds a hard-coded 100.0 to `s.proximityGain`. The render path flashes `Math.round(100.0)` as the bonus, and a comment promises that the figure matches the points added. That promise holds only as long as someone edits both places together.

The balloon panel in `extractBalloon` has the same problem. It computes `midY` as `balloon.getY() + 3.9F + envelopeHeight * 0.5`. Meanwhile HotAirBalloon samples its own wind at `getY() + MOUTH_Y + def.envelopeHeight() * 0.5`. The HUD literal is a copy of the bag mouth height. Its stated purpose is to show the wind at the envelope centre, the same wind the balloon actually feels.

The fix is to reference the owning values instead of copying them. The speed floor and bonus go with the gap detection in ProximityScore, since that is where `inGap` already lives. The mouth height is `HotAirBalloon.MOUTH_Y`. I would rather do this than add HUD-local constants. Local constants would only move the duplication, and the HUD would still drift from the scoring and physics code. ProximityScore probably needs two public constants holding 25.0 and 100.0 so behaviour stays the same. `MOUTH_Y` probably needs to be reachable from the client HUD, so its visibility needs a look.

One edge case: if `MOUTH_Y` is not exactly 3.9, the HUD sample height shifts. That shift is the correction I want, not a regression. The `>=` comparison on airspeed stays inclusive. `Math.round` still receives a double. The three-sample order in `extractBalloon` must stay as it is, because the shared `BALLOON_WIND` holds whatever was sampled last.

While I'm here, I'll rename the `alpha` parameter to `partialTick`, since it is the frame's partial tick passed to `wind.sample`. In HotAirBalloon, the names `swap`, `rip`, `eyeY`, `sky` and `origin` don't say what they hold. They become `burnerHeld`, `ventHeld`, `midY` and `pilot`, and `origin` becomes `escape`. None of these renames should change behaviour.

A test should pin down that the flashed bonus equals the amount added to `proximityGain` on a qualifying pass. It should also check that no award happens just below the speed floor but does happen exactly at it. Finally, it should check that the HUD's wind sample height for a balloon equals the height the entity samples at in its tick.